The mall's journey tests do not cover what happens when a user taps a category icon on the mall page. That tap should open the mall search list showing the tabs the module config names. Switching to the store tab should list stores. Loading more should append the next page below the first, and the city-business filter should reload the store list. Without a test, regressions in this flow (tabs, paging, filters) go unnoticed. I want that flow pinned by a test next to the existing mall journey tests.

The test class already drives the app through journeys with helpers: openMall, showing, app.click, app.runUntil, app.front and app.visibleTexts. The last existing test checks city selection through CitySelectActivity, and after it the store city id should read "1" through SiteCityUtils. Nothing yet exercises the category-icon path into MallSearchListActivity. I add one more test in the same style instead of a separate class, so it reuses the mall fixture data that openMall sets up. The fixture data probably has to include the 数码 category, the tab titles, two store pages and a city-business result. That still needs a look.

The flow is: open the mall and wait for "示例火锅双人套餐", click "数码", and wait until the front activity is MallSearchListActivity. Then wait for a product ("到店蓝牙耳机") and assert that the config's tabs "吃喝玩乐", "为你推荐" and "商家" are visible. Clicking a tab by text might hit other views with the same label, so I fetch the TabLayout through app.view and perform a click on tab index 2. For paging, scrolling in Robolectric is unreliable, so I call autoLoadMore on the SmartRefreshLayout directly. That needs imports for TabLayout, SmartRefreshLayout, Arrays and MallSearchListActivity.

The test should pin down four things. First, the second page ("第二页杂货铺") is appended and does not replace the first, so "示例旗舰店" is still visible. Second, clicking the "Filter city business" control (probably a content description) reloads the list so it shows "同城配送店". Third, "示例旗舰店" is then gone, which proves the filter replaced the list and did not append to it. Fourth, each load goes through showing, so the test waits on asynchronous loads instead of racing them.